When I tap a folder on the folders home, its notes replace the home screen, so Back does not bring me back to the folder list. Opening a folder should leave the folders home underneath, so Back returns to it, and the long-press folder menu should keep working.

Right now FolderItemContent builds two fresh lambdas for every row on each composition. The long press writes folder.name into folderMenuDelegate. The tap calls nav.replace(Screen.NotesIn(folder.name)), which throws away the folders home. I want the tap handler to be a small named callable, FolderOpen(nav, folder), that opens the folder's notes and keeps the home in the stack, probably with a push. The menu handler becomes folderMenuSelect(folder, folderMenuDelegate). Both can be checked on their own, and a stable handler is less churn than a new closure on every recomposition.

I could wrap the lambdas in remember, the way the ✎ tile does, but a named handler can be tested without composition. FolderItemContent goes from private to internal, probably so the folder list code elsewhere can build it. The note count stays as it is, counting non-deleted notes whose folder matches. The header comment has to stop saying "replaces". A test should pin down that a tap opens NotesIn for that folder name with the folders home still reachable by Back, and that a long press stores exactly folder.name.